AdsActivity has no way to say which ad formats a screen may show. Each screen should be able to declare whether banners and interstitials are enabled. Until a screen declares this, its banners and interstitials should be neither loaded nor hidden.

AdsActivity today holds currentUser, a leaderboardDelegate and an interstitialDelegate, plus the final flags showAdsOnResume and showAdsOnStart. Both flags are fixed at true, so nothing there can differ per screen or per format. I want a small per-screen description of which formats are allowed. The plan is an AdsConfig interface in app.data with isInterstitialEnabled and isBannerEnabled, exposed as a public adsConfig field on AdsActivity. I am choosing an interface over two more boolean fields on the activity so a screen can hand in a config object that may also be shared or remotely driven. I am also keeping it apart from the final show flags, which say when to show ads, not which formats.

The field starts null. Null means "undecided", so banners and interstitials are neither loaded nor hidden. I put that rule in a comment on the field. Code that reads adsConfig, such as the delegates and probably AdsVisibilityObserver, still needs a look so it follows that rule and handles null. AdsVisibilityObserver is also being updated to read trackedPages with AdDimension.Banner types. Tests should pin down three things. An unset config neither loads nor hides banners or interstitials. A config with banners disabled leaves the leaderboard path alone. The interstitial flag is honoured separately from the banner flag.